The horizontal-screen sentence word page is fragile around taps and lifecycle. A single tap on the play control starts a background thread that sleeps through the double-tap window and then fires the play broadcast from that thread. If the user leaves the page in that time, the broadcast can go out after the fragment is detached. Overlapping taps can also interfere with each other's timers. The page can also fail when the broadcast receiver is unregistered twice, or when onResume runs before the waveform view exists. I want single taps, double taps, and leaving or re-entering the page to work without crashes or stray playback.

Right now the single-tap path sets firstClickTime, clears isDoubleClick, and starts a raw Thread. That thread sleeps 200 ms, zeroes firstClickTime, and calls sendPlayBroadcast if no double tap came in. Three things go wrong. The shared fields are written from a background thread while the UI thread reads them. Every pending thread zeroes firstClickTime without checking whether a newer tap has since replaced it, so an old timer can wipe out the state of a new pair. And nothing checks whether the fragment is still attached when the broadcast is sent.

I'll post the delayed work on the main looper through horn1.postDelayed with the same 200 ms, so every read and write of firstClickTime and isDoubleClick happens on one thread. Each tap captures its own clickTime. The runnable does anything only if firstClickTime still equals that value, so a tap that a later tap has already paired with or replaced is left alone. Before sending, I also check getContext() != null so a detached fragment doesn't broadcast. I could have kept the thread and added volatile fields or synchronization, but posting to a view is simpler and matches how the rest of the click handling works. Handler.removeCallbacks would also work, but the identity check already covers it without keeping a Runnable field.

The receiver needs a guard too. unregisterMyReceiver calls unregisterReceiver unconditionally, and that throws if the receiver was never registered or was already removed. I'll track registration with a boolean that is set after registerReceiver and cleared before unregistering, and return early if it isn't set. In onResume, customView can still be null when isVisibleToUser is already true, because setUserVisibleHint can fire before the view is created. So I'll require customView to be non-null before re-sending playback and reloading the waveform. I'm not changing getActivity() in unregisterMyReceiver. Whether it can be null at its call sites still needs a look.

Tests should check that one tap sends exactly one play broadcast after 200 ms and that two taps inside the window send none from the single-tap path. A tap that lands after an earlier window expired should not be cancelled by the stale runnable. Detaching within the window should send nothing. Calling unregister twice should be harmless, and onResume before view creation should not crash.